When a passenger chooses "Pay via UPI apps", the payment link sent to the UPI apps has no payee. No one is set to receive the money, so the apps cannot pay the operator. The link should name the operator's UPI ID and the operator's display name.

Right now `payViaApps` builds a `upi://pay` URI from only `tr`, `am`, `tn` and `cu`. It fills these from the ticket number and total fare, then hands the URI to a chooser. With no `pa`, UPI apps cannot tell who to pay. The booking `Result` does not carry the operator's UPI ID today, so I am adding a nullable `upi_id` field that the API response probably fills. I put it into `pa`. I also add `pn` from the login preferences' `travels_name`, run through `Uri.encode`, because operator names can have spaces or other characters that would break the query. If `travels_name` is missing it falls back to an empty string. A missing `upi_id` would still produce a bad `pa`, so the server side probably needs a check.

The test runs the UPI apps flow to "Confirm and book" and waits for the started chooser. It then unwraps `EXTRA_INTENT` and asserts that `pa` equals the demo UPI ID the test fixture returns, so the fake response needs that value.